This activity casts every findViewById result to its view type: TextView for title, song, starttime and endtime, SeekBar for seekbar, ImageView for play. The casts are redundant clutter and probably draw lint warnings. The lookups should read plainly and behave exactly as before, matching the cleanup going on in the other activities.

Right now onCreate assigns title, song, starttime, endtime, seekbar and play with explicit casts on each findViewById call. With a compile SDK where findViewById is generic and infers its return type from the target field, those casts add nothing, which is probably why the tooling flags them. I want them gone so the lookups read cleanly. This is the same change I'm making in SongPoemActivity, MainRhymeActivity and MainPoemActivity, so the project ends up consistent.

Behaviour shouldn't change. The inferred type comes from each field's declared type. I should check that those declarations really are TextView, SeekBar and ImageView, and that the project builds against an SDK that has the generic signature. A wrong view type for an id would still fail at runtime as before, just without an explicit cast on the line. The position extra handling after these lookups stays as it is. No new test is needed; a build plus opening the screen to check that the views still bind is enough.